PrivacyButton has two small readability issues. The link color is written as Color.rgb(00, 00, 204), where the padded zeros look like octal or like a typo. The parent lookup in the click handler wraps its cast in a redundant extra pair of parentheses. I want both written plainly, with no change in behavior, so the code reads cleanly and does not invite questions.

In updateDrawState the span removes the underline and sets the link color with Color.rgb(00, 00, 204). In Java a leading zero makes an integer literal octal. 00 still equals 0, so the color is correct. But the form looks like a mistake and could lead someone to copy the pattern with a digit where octal parsing changes the value. Writing 0, 0, 204 keeps the same color and removes the doubt.

In the click handler, the parent is found by walking three levels up from the clicked view and casting to ViewGroup. The whole cast expression sits inside an extra set of parentheses that does nothing. I will drop them and keep the cast on the three-level lookup exactly as it is. Neither edit changes behavior, so no new test is needed. A quick check that the link color and the findViewById lookups for the title and content views still work is enough.